The logo load in MyIntergraListAdapter calls the image request manager through unclear single-letter methods (a, g, c). Nobody can tell what the call does, and it is fragile. Rewrite it with the library's readable builder calls so it keeps the same behaviour: a 37 by 37 logo, loaded as a bitmap, with the default placeholder.

Today, when an item has a logo URL, the adapter builds a 37 by 37 OSS URL and loads it through activity._requestManager with the chain a(url).g().c(placeholder).a(imageView). The intent seems to be: load the URL, take it as a bitmap, set R.mipmap.baby_list_default_image as the placeholder, and put the result into holder.imageIcon. The names say none of this. The same pattern shows up in many adapters and activities, and several of them already mix readable calls such as load, diskCacheStrategy and into with the opaque ones. That points to the readable builder API being available and the right target.

I'll map each call directly: load, asBitmap, placeholder, into. I won't add resizing or caching options, because that would change behaviour. This is a mechanical swap, so a check only needs to confirm that the logo still loads at 37 by 37, as a bitmap, with the placeholder, and that the GONE branch is left alone. The other call sites that use the same letters need the same rewrite.